The check that decides whether an outgoing response needs its owner and type information recorded is inverted. It fires when any of the three name-to-type headers (pipeline, template, index) is missing, instead of when one is present. Recording should happen only when at least one of these headers exists. A response that carries none of them should simply be passed on.

Today `containsUpdateZkHeader` returns true as soon as any of "hw.origin.pipeline2type", "hw.origin.template2type" or "hw.origin.index2type" is null. The existing tests set exactly one header, so the other two are null and the check passes for the wrong reason. That hides the bug. Two cases go wrong. A thread context with none of the headers still goes into the update path, and that path probably finds nothing to read. A context with all three headers returns false and skips recording. The fix is to flip each comparison to `!= null`, keeping the `||`. Then the method means what its name says: at least one header present. I'm not restructuring `updateInfo` itself. How it copes with a single present header still needs a look, but that is separate from this condition.

For the test, the `context` helper always puts a header. I'll let it take a null header name and skip the put in that case, and update its doc comment to match. The new case builds a delete-index context with no type header. It checks that the response still goes out, passing `true` as the existing cases do. The existing single-header tests keep covering the positive path.